On the wave picking screen, tapping an unpicked goods row does nothing. Picking can only start from the first goods through the start button, so a picker cannot begin at the row they chose.

The screen also recovers badly when the session has expired. After logging in again it always just reloads the order list. The request that actually hit the expired session is not retried, so a frozen trade of a claimed wave stays in the wave. The print check can also get stuck.

Tapping a goods row should open picking at that goods. After re-login, the interrupted action should carry on.

Today the list's item click listener only checks whether the tapped goods is already fully picked. If it is, it shows "当前货品已经配货完成" and returns. Otherwise it does nothing. The only way into WavePickingOperationActivity is the button, which calls save(). save() writes to the database on a background thread and then always runs startOperation on mOrders.get(0). I will give save a position parameter. The button passes 0, so it behaves as before, and the item click passes mSelectPosition once the completed-goods check passes. I still need to confirm that mSelectPosition is an index into mOrders and not the raw list position. The list probably has a header: in the test I am planning, a tap at list index 2 has to land on the second goods, index 1.

The session problem comes from every errorCode == -2 branch calling LoginOutUtil.logout with message code 100. mHandler maps 100 to getOrderInfo. So after re-login, the screen reloads orders whatever request had failed. When delWaveFreezedOrder is the failed call, the frozen trade is never taken out of the wave. When VerifyPrintingRepeat fails, the print check is never rerun. I will give each request its own code. 101 reruns delWaveFreezedOrder. 102 reruns VerifyPrintingRepeat with the same arguments the normal path uses: wave, "4", 1, orderType. I will also add a comment above mHandler listing which code does what, because the numbers alone say nothing.

Some calls should not be retried, and I will give them 200, which mHandler does not handle. The print-list query is one. Rerunning it on its own would probably surprise the user, and I will clear isCheckPrint there so a later check is not blocked. The wave bind call is the other. It runs from a dialog the user is filling in, so the user can simply submit again. I considered repointing everything at 100 and letting getOrderInfo rebuild state, but that is exactly what drops the frozen-trade removal today.

isCheckPrint is cleared in the outer error branch, but not when the print-list response succeeds with an empty printlist, or when the inner condition before VerifyPrintingRepeat fails. In those cases the flag probably stays true and later checks are skipped. I will clear it on both of those else paths.

Two smaller things. The print-again dialog is built only when printAgainDialog is null, so the first instance is reused for the rest of the screen's life. Its views and listeners probably refer to the state from when it was built. I will reset it to null right before the check so it is rebuilt each time; cleaning up the leftover null check can wait. In the key handler that binds a wave from a scanned mBarCode, the code field is not updated before bindWave runs. Other places probably read code after the bind, so I will set it from mBarCode first. I need to check who reads it.

Tests should pin down two behaviours. First, with a wave of status "1" and two goods rows, tapping the second row should start WavePickingOperationActivity, and its tv_goods_position should read "当前货位:" plus that goods' position name, not the first one's. Second, open a claimed wave (status "0") with the session key forced to an invalid value. After the relogin flow, the wave's removed list on the server should contain the frozen trade. That proves delWaveFreezedOrder was rerun, not just getOrderInfo.